Loading a category's image list has fallen out of step with the rest of the home code. It still uses the old network helper and its old connectivity check, and the old view model type and its `remote` field. It also can't be handed to the view model's launcher the way the home list and tag requests can. The fetch should work against the current view model, its repository and the network utility, so category tabs load their images again.

Right now `getOtherImageList` imports `NetworkUtils` from `app.network` and calls `isConnected()`. It also extends `ImageFragmentViewModel` and fetches through `remote.value`. The helper now lives in `app.util` as `isNetworkConnected()`. The view model is `ImageViewModel`, and it probably reaches the backend through `repository`; I still need to check that it exposes that field. I'll point the import and calls at the new names. Rather than rename the receiver everywhere, I'll alias `ImageViewModel` as `ImageFragmentViewModel` in the import, as the sibling home-list and tag files do. That keeps the function body and its error mapping as they are: offline throws `ApiException` -6 before any request, other failures map to -6, and a null result gives an empty list.

I also need a launch block for one category's list in the same shape as the home-list and tag blocks. It is a class implementing `suspend CoroutineScope.() -> List<ImageBean>` and taking an unused `completion` argument, so callers can build it as `HomeViewModel` builds the tag block, passing null. The function returns `Any`, so the cast to `List<ImageBean>` is unchecked only in its element type: a non-list result fails at the cast, and a wrong element type fails only when the list is used. The block forwards its fields to `getOtherImageList` by position, so that mapping needs a careful look. A test should pin down that offline gives -6 with no request sent, that a 200 with a null result gives an empty list, and exactly which values reach `fetchOtherImageList`.